The delete-file dialog listener, and a few sibling dialog listeners, use bare numbers where the Android framework has named values. These are the SDK level check of 30, the window feature 1, and the color 0. A reader has to lean on comments to know what they mean. The code should say what it means directly, and behaviour should stay exactly the same, so the code is easier to read and review.

In DeleteFileListener, the click handler branches on Build.VERSION.SDK_INT >= 30 and sends deletion through Utils.deleteFiles with request code 1221. Otherwise it builds a Dialog, calls requestWindowFeature(1), and sets a ColorDrawable(0) background. A comment has to explain that 1 means no title. The framework has names for all three values. Build.VERSION_CODES.R is 30, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Swapping them in keeps the >= comparison and the values at runtime, so nothing changes in behaviour. I only need the Color and Window imports. I'll keep the comment about requesting the feature before setContentView, since that ordering rule is still worth stating, and drop the part that decodes the number. I leave request code 1221 alone because it is an app-level value with no framework name, and pulling it into a constant is a wider change than this cleanup.

The same literals appear in FullViewDeleteClick, FacebookDialogListener and InstagramOpenAppDialogClick. I'll change those in the same pass so the dialogs read the same way. There I'll also tidy a couple of opaque local and parameter names, such as h2 to title and j to debounceTimeMs. There is no new logic to test. A quick check that the delete dialog still shows with no title and a transparent frame below API 30 is enough.